Several Okao wrapper classes return a bare -7 when a face detection call gets a null result object, or when a delete is called without a live handle. Callers can't tell what the number means without reading comments. The no-handle error code should be expressed by name, consistently, in the shared error-code set.

In FaceDetection, the null-result guards in the two detection paths set nRet to a literal -7 instead of calling native code. deleteDetection starts net at -7 and only overwrites it when okaoHandle is nonzero. The same literal shows up in CommonV6.DeleteHandle and FaceDetectionResult.deleteFaceDetectionResult. Each site explains the number in its own comment. That hides the meaning from callers and risks the copies drifting apart. I'll reference OkaoErrorCodes.OKAO_ERR_NOHANDLE at every site instead of adding a private constant in FaceDetection. The meaning is shared across classes, so the name belongs with the other codes.

The value must stay exactly -7, because callers probably compare against the number already. I'll check that OkaoErrorCodes defines it as -7. Tests should assert that a null faceDetectionResult and a delete on a zero handle both return OKAO_ERR_NOHANDLE, equal to -7, without reaching native code.